The two transaction lambdas in TAReportUtil that mark a root TA report as having a revision name their local `report1`. The trailing digit carries no meaning and makes the code harder to read. The local should get a clearer name, and behaviour must stay exactly the same.

Inside the loop over revisions, each branch opens a `repo.executeTransaction` lambda. The first branch looks up a `TAReport` by `uid`, using `getBas_UIDRootTARecord()` when that is non-zero. The other branch uses the negated `getBas_UIDRootTARevision()`. If a report comes back, both call `setHasRevision(true)` on it. Both lambdas name that local `report1`. The suffix probably exists to avoid clashing with some `report` name in an enclosing scope, but the lambdas need no such distinction, and the "1" only confuses readers.

I'll rename it to `report` in both lambdas. First I need to confirm that no variable called `report` is in scope where the lambdas sit. Java lambdas cannot shadow enclosing locals, so a clash would fail to compile. The lookup keys, the null checks and the flag-setting stay untouched. Nothing new is needed in tests beyond the existing coverage that the matching root report gets `hasRevision` set in each branch.